The question detail screen crashes in two cases. One is when it loads without a question set. The other is when a delayed help tour fires after the screen has been removed, for example after the user moves quickly to another question. The screen should handle both quietly without crashing.

Right now the answer-control block checks `question.getExamHeaderState() == 1` to disable `yesButton` and `noButton` and hide `finishFab`. It does this without checking `question`, so a null question throws. I'll guard that condition with a null check. With no question, the controls are simply left as they are, which seems the sensible default. I still need to look at how the earlier code in that method treats a null question, so the behaviour stays consistent.

The help tour runs inside a posted `Runnable` and calls `SpotlightSequence.getInstance(f(), null)`. By the time it runs, the fragment may be detached, so `f()`, which is probably the host activity, can be null. Checking at the top of `run()` and returning early is simpler than cancelling the runnable in every lifecycle path. Tests should cover two cases: the screen loads with a null question without crashing, and the delayed runnable runs after detachment without crashing or showing the spotlight.